The Noah express and native ad wrappers only hand the loaded NativeAd to a generic AdCallback through attach(). They need to go to the adapter's helper and report the ad as the bid winner before its view is built or bound, so winning-bid notification actually happens when an ad is shown.

Right now NoahExpressAd and NoahNativeAd each hold an AdCallback and call attach(nativeAd). In NoahExpressAd this happens in prepareView() before nativeAd.getView((Activity)context). In NoahNativeAd it happens before any views are bound. That callback only receives the ad object. Nothing in these classes signals that this ad won the bid. The adapter-side NoahAdHelper is probably the place that knows how to do that. So I am switching the field and constructor parameter type to NoahAdHelper in both classes, importing it from noah.adapter, and calling notifyWinBidding(nativeAd) at the same points where attach was called. I am not adding a second field alongside AdCallback, so each class has a single collaborator.

The null guards on callback stay, so a wrapper built without a helper still renders. Every place that constructs these two classes now has to pass a NoahAdHelper, and those call sites still need a look. A test should check that notifyWinBidding is called exactly once with the same NativeAd, before getView or binding, and that a null helper causes no failure.